In the edit box dialog, a non-empty character filter (mDigitsFilter) is not enforced: the field still accepts characters outside the allowed set. The filter should limit typing to the listed characters whatever input mode or flags are configured, so callers can rely on it for restricted input.

Right now the dialog applies the DigitsKeyListener built from mDigitsFilter straight after setting the text. Only later, once the input-mode and flag switches have run, does it call setInputType with mInputFlagConstraints OR'd with mInputModeContraints. setInputType installs a key listener that matches the input type, so the digits listener I set earlier gets replaced and the filter does nothing. I'll move the filter block to just after setInputType and add a comment saying the order matters, so nobody moves it back above the switches.

An empty filter string should still leave the default listener from setInputType alone. As before, mDigitsFilter must not be null. The IME options code after it doesn't touch the key listener, so it can stay where it is. A test should set a filter together with a text input mode, then check that the EditText's key listener is a DigitsKeyListener and that characters outside the set are rejected. It should also check that an empty filter keeps the default listener.